The order statistics screen does not build any more. The confirmation dialog helper it uses now names its confirm callback differently. An order item's quantity can also be missing (null), and the screen's arithmetic does not allow for that. Both the rebar and tube statistics flows need to compile again. A missing quantity should count as zero instead of failing.

In QueryAndMakeActivity, four AlertDialog calls pass their confirm action as okListener. These are the "not the same customer" and "not the same day" prompts, in both the rebar and the tube paths. Each lambda opens the next dialog or calls makeRebarOrder or makeOrder, then returns true. The shared dialog helper has renamed that parameter to confirm, so these named arguments no longer resolve. The fix is just to use the new parameter name. The lambda bodies and their true return stay the same. Passing the callback by position instead would depend on the parameter order, and that is more fragile.

While mapping list into OrderItemRecord, the code uses it.num directly, both as the count and in the length times count product. The num field now seems to be nullable. length already falls back to 0.0 with an elvis operator, so I give num the same kind of default, 0. That way a missing quantity adds nothing to the totals, and the code does not throw. OrderItemRecord probably still takes a non-null Int, but I should check. A test should confirm that an item with a null num produces a zero count and zero total, and that each dialog's confirm still moves on to the next step.